Before any data arrives, the left and right values on this fragment start out null, and the first image is selected only because a parse exception gets caught. They should start as a real "0" so the default selection no longer depends on the exception path.

At the moment `leftValue` and `rightValue` have no initial value. On the first `refreshUI()`, `Integer.valueOf` gets null, throws `NumberFormatException`, and the catch leaves 0, so the first image is selected. The outcome is right, but the normal startup path goes through exception handling. Any other code that reads these fields before data arrives probably sees null, which is fragile. I still need to look at other readers of the fields.

The simplest fix is to initialise both fields to "0", which gives the same first-image selection as before. The other option is to add null guards wherever the fields are read, but that spreads checks around when one declaration change covers it. The catch still matters for non-digit input, and values above 3 still select the last image. A disabled side still shows no selection. The doc comment on `refreshUI()` needs rewording to match. A test should pin that a fresh fragment selects the first image on each side without any data set.